Clearing Plus data leaves a stale pending usage subscription in memory, so it can carry over to the next session or account. The usage-details cleanup should also keep exactly the rows just saved, and drop only rows that were not saved.

The clear routine in PlusLocalSource empties the usage, members and subscription tables and calls prefUtilsPlus.clearData(). It never resets the pendingUsageSubscription field, so that in-memory value outlives the wipe. A later read after logout or an account switch could then act on data that belongs to the old state. Setting the field to null next to the table deletes fixes this. I still need to look at where pendingUsageSubscription is read, to confirm that null is the value it treats as "nothing pending".

In the usage-details save, the code inserts the mapped rows (`it`). It then calls deleteNonExistent with transactionIds taken from the raw items.usageList. If the mapping changes or filters entries, those two id sets can differ. The cleanup would then keep rows that were never written, or delete rows that were just inserted. Passing `it.map { row -> row.transactionId }` ties the cleanup to what was actually stored. The service id still comes from the first item, and the existing comment says all items belong to one service, so that part stays. An empty usageList would still fail at index 0, which I should check.

A test should verify two things. After the clear call, pendingUsageSubscription is null. After a save, the stored rows for that service match exactly the inserted transactionIds.